The PHP integration tests only check PHP pages and PHP resources. Nothing confirms that an app with PHP enabled still serves its other content: the static index at "/", Groovy pages, and Groovy resource classes. Nothing confirms that unknown paths still return 404 either. A regression in the PHP handler could take over those requests without any test failing. Add coverage for this mixed setup.

The PhpTest setup writes several PHP files under public and app, including data-manager checks and a stop script, and then starts the app with TestApps.run, waiting for "listening". The existing tests send requests only to PHP endpoints or to a missing PHP resource such as /resources/plain, which returns 404 with "The resource class plain is not defined." So whether PHP dispatch leaves the core file handling and the Groovy handling alone is untested. The risk is probably a PHP handler that claims any path or resource name before the other handlers get a chance.

I'll add three fixtures to the existing setup rather than start a separate app, because the point is that the handlers coexist in one app. They are public/index.html containing "home", public/page.groovy printing "groovy page", and app/resources/notes.groovy whose onList prints "groovy notes". The new test then checks four things. The root path serves the index body. /page.groovy runs the Groovy page. /resources/notes reaches the Groovy resource's list handler. /nothing gives 404. That last check pins down that the fallback status stays intact.